The dispatch lambda declares its shared mutable holders, its coroutine scopes and its unit result with short, opaque type names. These names mean nothing to a reader. A holder's value is read through a field called `d`, and a scope's context through a method called `e()`. This makes the session, animation, fling and scroll cases hard to follow and hard to check. I want these declarations to use the standard Kotlin runtime types and their public members. The neighbouring media coroutine, markdown and multi-case action classes are moving the same way, so the code should read consistently and behave exactly as it does now.

`DispatchLambda.e` switches on `caseIndex`. Several of its cases share mutable state through small holder objects. The text-input case builds `sessionRef` as an empty `x7.t_2`, hands it to the edit callback, and fills its `d` field once the session exists. The animation case sets `finished.d` to true on an `x7.p_2`. The transition case compares `durationScale.d`, an `x7.q_2`, against `n.d_2.k(coroutineScope3.e())`, where the scope is typed `i8.v_2`. The fling and scroll cases keep running totals in `x7.q_2` holders through `d`. The shared `unit` return value is typed `i7.y_2`. Judging by how these are used, they are probably `Ref.ObjectRef`, `Ref.BooleanRef`, `Ref.FloatRef`, `CoroutineScope` and `Unit`. Under the current names that mapping is unclear, and a reader has to rebuild it by hand.

What I want is to declare each local with its real runtime type and use the matching public member. That means `element` in place of `d`, and `getCoroutineContext()` in place of `e()`. I am not touching the logic around them. The Long.MIN_VALUE restart check stays as it is, and so do the 0.5 unconsumed-delta cancel in the fling case, the zero-scale jump and the running total passed to `shouldStop`. Only the types and the accessors change. The other classes, `MediaCoroutine`, `MarkdownRenderer` and `MultiCaseAction`, get the same treatment for `Continuation`, `Pair`, `Channel` and the Ref holders, so the whole set reads the same way.

I could add helper methods or local wrappers that hide the opaque names, but that adds a layer and leaves the underlying types unclear. Naming the standard types directly is simpler, and it matches what the callers already construct. For `sessionRef` I switch from `new x7.t_2(0)` to the no-argument `ObjectRef` constructor. The comment there already says the ref starts empty, and `element` starts null, which fits.

A few spots need care. The `unit` value is still read from `i7.y_2.a` but assigned to a `kotlin.Unit` local. I need to confirm that this field really is typed as `Unit`, or at least assignable to it. If it is not, the line will not compile and must switch to `Unit.INSTANCE`. The same goes for the casts. `first`, `third` and `fourth` are cast to the new types, so whatever builds these lambdas elsewhere has to pass real `BooleanRef`, `FloatRef` and `CoroutineScope` instances. Otherwise the casts fail at runtime. I still need to look at those call sites. `a0.t_2` takes `sessionRef` as a parameter, so its signature probably needs the new type as well.

The float comparison in case 8 uses `!=` on `element` in place of `d`, so its semantics are the same, NaN included. The `+=` on `scrolled.element` in the default case is unchanged in meaning. `n.d_2.k` now receives the context from `getCoroutineContext()`. That should be the same object `e()` returned, as long as `i8.v_2` really is the coroutine scope interface, which needs confirming.

A test should pin down behaviour that is visible from outside. In the transition case, a not-started transition, or a changed duration scale, resets `transition.c` and flags every animation with `i = true`. In the fling case, a delta of 10 with 9.3 consumed cancels the animation, while previousValue and velocity are still updated. In the scroll case, `shouldStop` receives the accumulated `scrolled.element`. In the text-input case, `textFieldState.e` and the callback's ref both end up pointing at the same session.